The conversation screen's GIF search button and GIF result handling refer to a "Zalnomex" model type, a "zalnomex" result extra and a zalnomex logo. The GIF picker the app now uses is the Gfycat one. A GIF picked in search should reach the conversation and be sent, and the button should show the Gfycat logo. The same should hold on every compose and conversation screen.

Today ConversationFragment imports `com.zalnomex.core.gfycatapi.pojo.Zalnomex`. It sets `R.drawable.ic_zalnomex_logo` on `inputSearchBar`. When `REQUEST_SELECT_GIF` comes back, it reads a parcelable under the key "zalnomex" and passes it through `MediaUtil.selectBestZalnoMex`. The picker now lives under `com.gfycat`, and its model is `com.gfycat.core.gfycatapi.pojo.Gfycat`. So the import, the extra key, the drawable and the helper all have to move to the Gfycat names together. Leaving any one of them behind either breaks the build or quietly drops the picked GIF, because the lookup under the old key returns null and we return early.

I keep the structure exactly as it is: the null check on `data`, the null check on the parcelable, then `onGifSelected` with the best URL. Only the names change. MediaUtil's helper becomes `selectBestGfycat`, with the same 2 MB, then 1 MB, then 5 MB preference. ComposeFragment, GroupComposeFragment and GroupConversationFragment get the same treatment. I still need to confirm that whatever starts the search activity puts its result under "gfycat", and that `ic_gfycat_logo` exists. A test should feed a result intent carrying a `Gfycat` under "gfycat" and check that `onGifSelected` gets the preferred URL. It should also check that a missing extra does nothing.